The back-button, "home screen" menu item and up-navigation checks are copied nearly word for word into both the single-song and the playlist player tests. The copies have already drifted: the playlist version skips the isFinishing check after the minimise dialog. Both tests should check the same behaviour from one shared place, so future changes to this flow are made once.

Right now backAndMenu in SoundActivityTest does the full sequence itself. It calls onBackPressed, clicks R.id.background in the latest ShadowDialog, expects a CATEGORY_HOME intent, then clicks R.id.home_screen and android.R.id.home. The playlist test repeats this but leaves out one assertFalse on isFinishing. The natural home for a shared check is the abstract PlayerTest. It already holds helpers like assertSong, and those work through `screen` (for example getSupportActionBar). So the new helper should act on `screen`, not on `player`, which keeps it usable by both subclasses. That brings the ShadowDialog import, along with the assertTrue/assertFalse imports, into the base class. The Dialog and Intent imports are no longer needed in SoundActivityTest.

One trap comes with this. Any test that recreates the activity reassigns `player` but leaves `screen` pointing at the old, destroyed instance. So after controller.recreate() I also set `screen = player`, or later helpers would check a stale activity. The helper should keep the existing checks: a home intent after the dialog and after the menu item, not finishing after either, and finishing after up.